The navigation direction classes, including the one for moving from search to the product filter dialog, don't compile against the NavDirections interface this project depends on. They should implement that interface as it is declared, so navigating with its action id and arguments builds and works again.

Right now ActionSearchFragmentToProductFilterDialogFragment overrides `actionId` and `arguments` as Kotlin properties, with `arguments` using a custom getter that builds a new Bundle. The NavDirections interface in the navigation version we use probably declares these as the Java methods getActionId() and getArguments(). Kotlin won't let a property override those methods, so the class fails to compile. Every other Directions class has the same problem and needs the same fix. I'll turn both members into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I'm not bumping the library to a version where the members are properties, because that affects much more than these classes.

The Bundle-building body stays the same, so each call still returns a fresh Bundle and still checks Parcelable before Serializable. The `@SuppressLint("RestrictedApi")` annotation moves from the getter to the function. It now covers the whole method body, which is the same code as before. A test should check that getActionId() returns `R.id.action_searchFragment_to_productFilterDialogFragment`, that the param ends up in the Bundle, and that two calls return different Bundle instances.